The robe entity models convert head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776F, and the leg swing math multiplies by an oddly padded 1.0000F. These magic numbers make the animation code harder to read and check, and the comments restate the constant rather than explaining it. I want the blue robe model's animation code (and its sibling robe models) to express these conversions in an obviously correct, self-describing form, with identical visual behaviour.

In ModelBlueRobe's animation method, the head's f_104204_ and f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776F, a literal that only makes sense if you already know it is 180/π. The leg and sub-leg parts (LeftLeg, RightLeg, RightLeg2, LeftLeg2) all feed limbSwing * 1.0000F into Mth.m_14089_, where the four trailing zeros suggest a tuning value that was never tuned. RightArm already uses (float) Math.PI for its offset, so the file is inconsistent with itself.

I'll write the divisor as 180F / (float) Math.PI so the degrees-to-radians intent is visible at the call site, and shorten 1.0000F to 1.0F. I considered switching to a multiply by Mth's degree-to-radian helper or Math.toRadians, but that changes the operation from a divide to a multiply and introduces a double round-trip; keeping the same division with an expressed constant is the smallest readable step and keeps the float arithmetic essentially unchanged. The comment about 45 degrees becoming about 0.785 rad stays valid, but I'll reword it to say 180/π is about 57.2958 rather than presenting the literal as exact. The ModelYellowRobe model has the same pattern, including a 3.1415927F arm offset and a stray leading space before a head-pitch line, so I'm cleaning that up alongside; other robe models probably need a look too.

The edge cases are numeric: (float) Math.PI is the same float as 3.1415927F, and 180F / (float) Math.PI should round to the same float as 57.295776F, but it's worth confirming. A test should assert that head yaw 90 still yields roughly 1.5708, and that at limbSwingAmount 0 every limb angle remains 0.